The next-episode lookup in this use case calls the href-to-id conversion as a standalone function and the connectivity check as a method. Both helpers now expose, or are meant to expose, extension and property forms. Update the use case so it compiles against these forms, with unchanged behaviour for finding the next episode online or offline.

Right now `invoke` gets the episode id by passing `href` to `episodeHrefToId` as a plain function. It checks the network through `connectivityManager.isConnected()`, and only when the offline feature flag is off. Both helpers are probably being reshaped elsewhere: the id conversion into an extension on `String`, and the connectivity check into a Kotlin property. If so, the current call sites stop compiling. The fix is to call `href.episodeHrefToId()` and read `connectivityManager.isConnected`. I could keep a wrapper with the old signature instead, but that would leave two ways to do the same thing.

The logic must not change. The gate is still flag enabled OR connected, and the zip over the two local lookups still fails the whole chain if either lookup errors. Other callers of both helpers probably need the same update, and I still need to check that. Tests should confirm that the id comes from the href as before, and that with the flag on and no connection the chain still proceeds to the local lookups.